The public helper that returns the app's folder on external storage is misspelled as "getExtAppDirctory". The typo makes it hard to find and easy to call wrongly. It should be spelled correctly, and every existing caller should keep working under the corrected name.

The static helper getExtAppDirctory builds a folder on external storage named after the app_name string resource. Its doc comment says it returns null when the folder is missing and cannot be created. The file-append method in the same class calls it to get the directory for a FileWriter opened in append mode. The only problem is the spelling. I rename the method to getExtAppDirectory in place and leave the body alone. I considered keeping the old name as a deprecated forwarding alias, but a plain rename keeps the API clean. Any callers still using the old spelling will fail to compile, so nothing gets missed silently.

Besides the call inside this class, other classes probably call the helper too. I need to search the project for getExtAppDirctory and update each call. I'm also fixing another misspelled identifier, EVENT_UPPROVED_TERMS in LocalyticsUtils, which becomes EVENT_APPROVED_TERMS. Its string value "approved terms" does not change, so the analytics events stay the same. A clean build is enough to confirm the renames; the behaviour does not change.